The book info screen is full of bare numbers whose meaning has to be guessed. Request types (5, 10, 19), purchase result codes (1, 2), order state 1, the content type passed when a category link is clicked, HTTP codes, retry limits and the retry delay all appear as literals. One dialog factory has a meaningless numbered name, and several values carry casts that add nothing. Make this screen readable by giving these values and that dialog method meaningful names. Behaviour must stay exactly the same: the same requests, retries, delays, dialogs and order states.

Right now the screen sends requests through `binder.request` with integer type ids: 19 for the WiFi/SMS info lookup, 10 for a purchase order and 5 for the cover bitmap. `response()` switches on those same literals. Inside the purchase branch it switches again on 1 and 2 for success and failure. Cover and WiFi-info responses are checked against 200, and cover retries are skipped on 404. Both retry counters compare against 3, and the cover retry sleeps 500 ms. Orders are moved to state 1 in two places, and `onLinkClick` passes 3 to `startCategoryScreen`. The comments try to make up for this ("case 10: code 1 refreshes…"). That is the sign the numbers themselves should say what they are.

The class already implements `Constants`, so the natural home for the app-specific values is that interface. I would add a request type for each of the three requests, the two SMS status codes, the "SMS sent" order state, the audio content type, and the retry limits and delay. The interface file changes alongside this one. For the HTTP codes I would not invent anything: `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND` already exist and say exactly what is meant, so the only import this screen needs is `java.net.HttpURLConnection`. The `book_type` check already uses "3" with a comment saying only type "3" shows the audio block. I only drop the doubled parentheses there and leave that string alone for now.

The switch labels need compile-time constants. Interface fields are implicitly static final, so initialising them with int literals keeps `case REQUEST_BITMAP:` and the others legal. The values must match the literals they replace exactly: 5, 10, 19, 1, 2, order state 1, content type 3, and 500 for the delay. Both retry limits must stay at 3. I am keeping the cover limit and the WiFi-info limit as separate names, even though both are 3 today. They govern different loops and may diverge. The server and the downloader side probably use the same request ids and status codes, so I need to check that whatever produces `response.type` and `response.code` agrees with the new names and values.

The casts like `(String) __.book_info.get("PRICE")` and `(String) response.data_in` go. Inside string concatenation, and as the argument to `equals(Object)`, they change nothing. If `book_info` were ever not a string map, the concatenation would still call `toString` rather than throw. That is a harmless difference on a path that should not happen. The `"3".equals((book_type))` parentheses are pure noise.

`createBuyActionClose2` becomes a name that describes the dialog: the message shown when a purchase cannot go through over WiFi. Since it is public, every caller has to follow the rename. The dialog creation switch in the hosting activity probably calls it, so I need to search the project for remaining references before building. I should also update the comments that narrate `case 10` and "state 1" so they refer to the named meanings. A comment that still quotes the old numbers would drift.

A test should pin down that nothing moved. The constants should hold the exact values above. The requests sent from `sendWiFiInfoRequest`, the purchase flow and `sendRequestCover` should carry the same type ids as before. A cover response with code 404 should stop retrying, while other failures retry until the attempt limit. A purchase response with the success code should refresh and open the basket, and the failure code should show the network dialog. The free-book path should still set the order state and hand it to `DownloaderService`.